Two helpers in ApkPackageHelper crash in common cases. Calling launchApp with a package that has no launchable activity, or that isn't installed, throws a NullPointerException and takes the whole app down; it should just do nothing. Sharing text with an image also crashes on Android 7.0 and later, because a raw file path is handed to other apps and the system rejects it. Older devices work fine. Sharing with an image needs to work on current Android, with the receiving app able to read the image, and the behaviour on older versions must not change.

In launchApp, the code asks the package manager for a launch intent and then calls setFlags and startActivity on it right away. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so the next line throws. The simplest right behaviour is to return early when the intent is null. That keeps the method void and matches how callers probably use it today: launch if possible, otherwise nothing happens. Throwing a clearer exception is another option, but it would still crash callers that don't expect it.

In the share method, the image branch builds a file: URI with Uri.fromFile and sets it as an extra. From API 24, exposing a file: URI outside the app triggers FileUriExposedException, which is where the crash comes from. I'll branch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile there, with an authority made from the package name plus a suffix. The suffix is kept as an encoded string through decode, the same way the file's other constants are stored. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the content URI. Below 24, Uri.fromFile stays as it is, so older devices behave the same. One thing still needs a look: a matching provider has to be declared in the manifest with that exact authority, plus a paths resource that covers wherever imagepath points. If it isn't, getUriForFile throws IllegalArgumentException. A file outside the configured paths fails the same way.

There is a second problem near the end of the method: intent.setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the flags, so it would wipe out the read-grant flag I just set. The comment in launchApp already points out that setFlags replaces rather than adds. Switching to addFlags keeps both flags. The text branch never sets flags, so nothing changes there. I'm leaving launchApp's own setFlags alone, since it builds that flag set on purpose.

Tests should cover three things. First, launchApp with an unknown package returns without starting anything and without throwing. Second, on API 24 and up, the share intent carries a content: URI and has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set. Third, below 24, the share intent still carries a file: URI.